The lost-and-found list fragment loses its "type" and "ismy" settings when Android recreates it, for example after a rotation or after the process is killed and restored. Later refreshes then send requests with null values and load the wrong list or none. The fragment's event subscription also stays active after its view is gone. Both settings should survive recreation, and the subscription should end with the view.

Today newInstance copies type and ismy into plain fields, and the doc comment on it admits that they are null after the system recreates the fragment. getRequestObj reads those fields every time it builds a LostAndFoundListRequest, so every request after recreation carries nulls. The fix is to also put both strings into an arguments Bundle in newInstance, because the framework saves and restores that Bundle. In getRequestObj I read the arguments back into the fields before building the request. I keep the fields and only overwrite them when getArguments() is non-null, so an instance built without newInstance still behaves as before. Reading inside getRequestObj, rather than in a lifecycle callback, means the values are correct whenever a request is made. A null passed to putString comes back as null, which matches current behaviour. The doc comment needs rewording to match.

The class calls EventBus.getDefault().register(this) but probably has no matching unregister. That leaks the fragment to the bus and can deliver events to a dead view. Re-registering after the view is recreated probably also fails. I unregister in onDestroyView, before calling super. This is the right pairing only if register happens in a view-creation callback, so I still need to check which method does the registering. A test should recreate the fragment and confirm the request carries the original type and ismy. It should also confirm that recreating the view does not fail on registration.